The UserRemoteDataSourceImpl factory imports provider types from unclear packages, including a Providers helper under a Google measurement package. It should use the project's Dagger provider types so it compiles and fits the rest of the dependency graph. Its create overload should accept standard javax.inject providers.

Today the factory implements a Provider imported from `di`. Its second `create` overload takes an `InjectProvider` from `inject` and wraps it with `Providers.asDaggerProvider`, imported from a Google measurement package. These names are unclear and probably do not resolve to the Dagger runtime the generated graph expects, so the factory likely cannot be wired together with its neighbours. Sibling factories in the same package, such as the unauthenticated data source, the repository and the Retrofit module factory, have the same problem. I am fixing them together so they all agree on one provider type.

The fix is to import `dagger.internal.Provider` and `dagger.internal.Providers` and have the overload take a fully qualified `javax.inject.Provider`. That keeps it distinct from the Dagger `Provider` overload. I considered keeping a local adapter type, but that would just repeat what `asDaggerProvider` already does. The comment there still mentions InjectProvider, which is worth tidying. A test should check that both `create` overloads produce a factory whose `get()` returns a new UserRemoteDataSourceImpl on every call.